The applications and reports pages list the modules a user's position can open as a plain data grid of ids, module names, titles and names. Nothing in the grid can be clicked to open an application, so the "menu" is only a table and not a launcher. Each entry should show the application's image, title and module, and clicking it should open that application's first page as a desktop page. The reports page should list only report modules. Every linked page should load without a server error.

Right now getApplications and getReports both call a helper that builds a Grid. The grid is filled by a query over Aplicaciones, PuestosAplicaciones and Modulos, filtered by the session's IdPuesto, and it selects IdAplicacion, the module name, Titulo and Nombre. The Ubicacion column, which holds each application's first page, is never selected, so the page has nothing it could link to. The IdPuesto value is also spliced into the SQL with a quote replace.

I plan to replace the grid with a ListView. I'll query Titulo, module name, Ubicacion and Imagen, bind IdPuesto as a parameter, and add one item per row. Each item gets its image, or "apps/apps.png" when Imagen is null or empty, plus the title and module, and wires openDesktopPage on onclick to getURL(Ubicacion). A Grid has no per-row click action that opens a desktop page, so a list of launcher items fits better than patching the grid. The report condition on module names starting with "Reporte" stays. newGrid becomes unused and goes away. Some other pages that many applications point to, such as the modules summary, probably also need fixes so they load cleanly. The test helper Program.copyUser may need to create the test database.

The test should sign in and confirm the desktop links to applications.html and reports.html. It should also check that the find-applications XML still routes correctly. From the applications page it should parse every openDesktopPage target and compare the sorted set with the Ubicacion values of the seeded DEMAPP applications. Then it should fetch each page and assert a 200 status and that no SEVERE record reaches the root logger, using a temporary handler that is removed in a finally block. Finally, it should check that reports.html includes a report entry ("Análisis de ventas") and excludes a non-report one ("Prospectos duplicados").

There are some edge cases to watch. Ubicacion values arrive as relative paths, and the test strips the leading slash when parsing. The Group_Concat ordering must match the sorted page list. Applications whose image is null must still render.